Message parameters in the data channel component are still read and written under hand-typed string keys such as "component_message" and "component_message_list". Every read also casts the result by hand. One typo in a key would silently give null, and the casts add noise to every call. Other components, such as the error handler and the data channel event manager, are being moved to shared key names at the same time. This component should use the same shared names for every payload it sends or reads, with no casts at the call sites. Behaviour must stay the same.

Today this component works with its payloads in several places. In `onCall` it reads a single `BaseMessage` for REMOTE and a `List<BaseMessage>` for REMOTE_LIST. In `doLogin` it reads the user name, token and room under its `LOGIN_PARAM_*` keys. In the auth callbacks it builds a params map holding an `ErrorMessage` and broadcasts it as ERROR or WARNING. The map reads and writes other than the `LOGIN_PARAM_*` ones use raw string literals, and every `getParamItem` result is cast on the spot: `(BaseMessage)`, `(List<BaseMessage>)`, `(String)`. The list cast is also an unchecked generic cast.

The real need is consistency. `CComponent` already reads the core message through `CMessageParam.COMPONENT_MESSAGE`. `ErrorProcessComponent` and `DataChannelEventManager` are moving to that same name. If this component keeps the literal, the producer and consumer of ERROR and WARNING broadcasts share a key only by coincidence of spelling. So I want every key this component touches to come from `CMessageParam`, including a matching name for the list payload.

The casts go away because `getParamItem` should infer its return type from the assignment target, as `CComponent` now relies on. I still need to confirm that `CMessage.getParamItem` has that generic signature before dropping the casts here. I'm not keeping the casts alongside the new constants. That would compile either way, but it leaves two styles in the codebase and gains nothing: the runtime check is identical. A typed accessor per key would be stronger, but it is a much larger change than this cleanup needs.

Some edge cases need care. The inferred type only moves the cast, it does not remove it. If a sender puts the wrong type under `COMPONENT_MESSAGE`, the failure is still a `ClassCastException` at the assignment, exactly as before. For the list, element types are still not checked until code touches an element, and `DataPacker.packListMessage` receives the list before `baseMessageList.get(0).msgId` is read. In `doLogin` a missing key still yields null, and the existing null-and-empty checks handle that unchanged. The REMOTE logging, the ack handling and the send-failure paths keep their current logic. Only the way the values are fetched changes.

The constants must hold exactly the old strings, "component_message" and "component_message_list". Any sender elsewhere that still writes the literal then keeps working during the migration. I need to check that value for the list constant, and then search the project for remaining uses of both literals. This covers the senders of REMOTE and REMOTE_LIST, and anything else broadcasting ERROR or WARNING. That way nothing ends up keyed differently from its reader.

A test should pin down the wire contract rather than the refactor. It should check that `COMPONENT_MESSAGE` and `COMPONENT_MESSAGE_LIST` equal the old literal strings. It should check that a `BaseMessage` and a `List<BaseMessage>` put under those keys come back from `getParamItem` as the same objects. It should also check that an auth failure broadcast from this component still reaches `ErrorProcessComponent` as an `ErrorMessage` with the expected `errorType`, such as `DATA_CHANNEL_AUTH_ERROR`. Finally, a login message missing the user name or token should still be rejected as before.